The ad JSON request class no longer fits the rest of the networking layer. Sibling requests now build on the standard Volley request, response, retry and header-parsing API and report through one shared analytics entry point. This class still expects the older in-house listener, retry, recorder and response types, so it will not line up with its callers or base class. It should accept the same error listener callers already pass elsewhere and keep its behaviour: a 10-second timeout with no retries, JSON parsing with cache headers, server-error toasts and request reporting.

Right now this request class is written against a set of types the rest of the code is moving away from. Its constructors and `createMock` take a `Callbacks.FailureListener`. `setRetryPolicy` builds a `TimeoutRetryPolicy(10000, 0, 0f)`. Reporting of counted responses, JSON errors and log uploads goes through `RequestRecorder.getInstance()`. The server-error path shows its toast through `ToastUtils3`. `parseNetworkResponse` takes an `HttpResult`, returns `Callbacks<JSONObject>` and gets cache headers from `CacheHeaderParser.parse`.

The related request classes are already being moved to Volley. `JsonStringRequest` now extends `JsonRequest`, uses `DefaultRetryPolicy`, `setRetryPolicy`, `HttpHeaderParser`, and reports through `Analytics`. `ProtoRequest` now calls `setRetryPolicy` with a `DefaultRetryPolicy`, and `JsonNetwork` creates a `Callbacks.ErrorListener`. If this class stays as it is, its override of `parseNetworkResponse` will not match the Volley signature its base class probably now has. Its listener parameter also will not accept what callers create. So the fix is to move this class onto the same types, not to put an adapter around it.

I will change the listener parameter to `Callbacks.ErrorListener` in all three entry points: the two constructors and `createMock`. That way a caller can pass the listener it builds for the other requests. For the retry policy I will use Volley's `DefaultRetryPolicy` with the same arguments, 10000, 0 and 0f. The 10-second timeout with zero retries and no backoff multiplier stays the same. I will route every reporting call to `Analytics.getInstance()` using the same method names (`reportCounted`, `reportJson`, `uploadLog`) and the same arguments, which matches what `JsonStringRequest` now does. The toast on `metaCode == 4` will go through `ToastUtils2`. The condition and the message it shows stay the same.

The parsing override becomes `Response<JSONObject> parseNetworkResponse(NetworkResponse response)`, and cache headers come from `HttpHeaderParser.parseCacheHeaders(response)`. The body is unchanged. It reads `response.data` through `FileUtils3.readBytesToString`, builds a `JSONObject`, and on any exception returns an error wrapping a `ParseError`. I am keeping `Callbacks.success` and `Callbacks.error` as the factories. I still need to confirm that they return a Volley `Response`, or something assignable to it. If they do not, the return type will not compile, and I will have to switch to `Response.success`/`Response.error` as the string request does.

Some edge cases need a look. The four-argument URL constructor already handles a null `requestJson`, and the method-taking constructor still calls `requestJson.toString()` without a check. I am leaving both as they are. The JSONException path in delivery still passes a `ParseError` to `super.deliverError`. That depends on the base class still exposing `deliverError` with a `VolleyError`-compatible parameter, which I should confirm in `BaseJsonRequest`. The other files also need checking for any remaining callers that construct this class with a `FailureListener` or refer to `RequestRecorder` or `ToastUtils3`.

Tests should cover the following. A response whose bytes are valid JSON should parse to a success carrying that object and a cache entry from the Volley header parser. Malformed bytes should produce an error whose cause is a `ParseError`. The request should end up with a 10000 ms timeout and zero retries. `createMock` should still set the mock flag. A server reply with meta code 4 should still trigger the toast and a JSON report, and any other code should produce the server error without the toast.